The For You tests do not start the app the way a fan does. They build the main screen directly, call its initialization-complete callback by hand, and check the sign-in hand-off through Robolectric's started-activity record. The splash, the startup network calls and the real deep-link routing never run, so a break in any of them would go unnoticed. Both For You tests should open the favorites destination through its public deep link and let the whole start run against a local server that stands in for every host. They should then assert on what a fan actually sees.

Both tests in ForYouTest currently call Robolectric.buildActivity on MainActivity with MainActivity.prepareIntent("DRAWER_MAIN_FAVORITELIST"). They then call onAppInitializerComplete themselves and idle the main looper, or in the second test loop idle-and-sleep up to 250 times. They read the page from the fragment_container slot. The signed-out test checks the login hand-off with shadowOf(app).getNextStartedActivity, which only proves an intent was fired and not that PresenceLoginActivity really came up. The splash and the app initializer are skipped entirely. The other screen tests are moving to HostRun, and I want ForYouTest to follow: launch a real intent, let the start run, and wait for what the fan sees.

The entry point becomes the browsable deep link eventapp://app/drawer/DRAWER_MAIN_FAVORITELIST with ACTION_VIEW and CATEGORY_BROWSABLE, launched through HostRun.launch. I put that in an openFavorites helper so both tests open the page the same way. For finding the page, I use a static forYouPage(Activity) that asks MainActivity.getCurrentFragment and returns the view only when it is a ForYouFragment. That replaces the lookup in fragment_container and copes with whichever activity is on screen, including the splash. Conditions for runUntil are phrased as "page present and ready": a non-empty tv_for_you_body for the signed-out case, and a visible your_favorites_layout for the member case. The limit is 30, and 5 for the login step.

Once the start runs for real, it makes network calls of its own, so the MockWebServer moves to a field started in @Before and shut down in @After. LocalRouting.routeAllRequestsTo points every host at it. By default I set the QueueDispatcher to fail fast, so the signed-out test gets no answers it didn't ask for. That proves the sign-in prompt doesn't depend on any host. This also removes the try/finally around the second test.

The member test keeps its own Dispatcher, but two things change. The POST branch has to match only paths containing /graphql, because other POSTs during the start would otherwise be answered with favorites data. The catch-all "{}" response becomes {"forYouEnabled":true}. The startup probably fetches settings and writes the For You flag from them, so a preset AppPreference.setForYouEnabled would likely be overwritten. I drop that call in this test and let the settings answer turn the feature on, the way production does. The signed-out test still sets the preference and serves nothing, so I assume a failed settings fetch leaves the stored value alone. That assumption needs a look if the test turns flaky. Other converted tests also mark onboarding as done, and whether onboarding would intercept this deep link is worth checking.

Login is now asserted by running until a PresenceLoginActivity is the shown activity and comparing its class name. That is stronger than checking a recorded intent, and it does not leak state between tests. The shadowOf, Looper and Robolectric imports go. Activity, Intent, Uri, Fragment, HostRun, QueueDispatcher, Before and After come in.

The tests should pin down a few things. A signed-out fan arriving by deep link sees get_personalized_experience and is taken to PresenceLoginActivity by the button. A signed-in member with six attraction favorites sees your_favorites_layout visible, no_events_layout gone, "Band K1" as the featured attraction, and the you_like_artist callout. All of it should come through the real splash and routing path.